The series loader hands its error paths to one-off task classes: one for an unparsable URL and one for having no connection. Meanwhile the other loaders (home, search pages, text settings) report the same two failures through shared reporters. Series loading should report both errors through those same shared classes, so every screen handles them alike.

In SeriesLoadTask, both error paths call PlaybackUtils.runOnUiThread with "onError". An unparsable URL leaves url null and goes through ErrorRetryTask(onError, baseUrl, path, 1). Having no connectivity goes through OfflineErrorTask(onError, 1). The home loader and the text settings loader are moving to UrlErrorReporter and ErrorCallback2 for these same two cases, with the same argument shapes. Keeping separate per-loader task classes here would leave series loading as the odd one out. I'll swap in the shared types and keep the argument lists and the (byte) 1 tag as they are.

The dispatch helper and the "onError" label stay as they are. So does the success path: the RequestSpec with (byte) 20 and ApiCallback with (byte) 10. Once nothing references ErrorRetryTask and OfflineErrorTask, they can probably be deleted; I still need to check for other callers. A test should cover both failures. A malformed host should invoke onError with the base URL and path. Offline should invoke onError, and in neither case should a request be enqueued.